The address view model has fallen behind the shared base code. Calls that read the current top activity, and the call that builds the request body for the address-detail lookup, no longer line up with what the base classes expose. The module needs to compile against them again without any change in behaviour. A 401 should still open the unified login unless a login screen is already on top. A failed request should still show the generic failure toast. The address-detail request should still carry the id it was given. The other view models are being brought in line the same way.

Every request helper in AddressViewModel follows the same pattern. It runs the repository call on Dispatchers.IO inside runCatching, then branches on the response code. A 200 gives the payload, except in one helper where it gives true. A 401 reads ActivityStackManager.topActivity and calls KRouter.pushUnionLogin unless that activity's class name contains "com.brilano.login.activity". A null response falls through the elvis to ToastUtils.toast with app_http_fail, which is resolved through that same top activity. The public address-detail method builds its public params with requestStartDateTransform(false, id = StringUtils.getNotNullParam(id)) and passes the result to getAddressDetail, which takes a non-null String.

The shared pieces these calls rely on have moved. For the top activity, the view models I am updating call an explicit getter, getTopActivity(), instead of the topActivity property. I will switch all of this class's call sites to the getter. The newly written AuthViewModel still uses topActivity, so the property form probably keeps resolving as well. I won't assume the property is gone, only that the getter is now the intended call. For the request transform, OrderDetailViewModel's calls lose the explicit <String> type argument and the named _this and _isArray arguments. That strongly suggests requestStartDateTransform's parameter names and generics changed in BaseViewModel. The named argument id here will not match any more. The value belongs in the parameter now called content, so I will pass it by that name and keep the leading false unchanged.

The return type of requestStartDateTransform probably became nullable. If so, passing it straight into getAddressDetail(id: String) would fail to compile. I have two options: force the value non-null at the call site, or let getAddressDetail take a String?. A forced non-null would throw inside the launched coroutine if the transform ever returned null. Widening the parameter keeps the value flowing through as it does now, and any null lands on the repository call inside runCatching. I still need to confirm the repository method accepts a nullable argument, or adjust it to.

These edits are mechanical. Neither the when branches, nor the dialog handling, nor the callback order changes. With a null top activity, the ?.let skips the redirect and the toast gets a null string, exactly as before. A top activity under the login package still blocks the redirect. Apart from the tweak to the nullable parameter, I am not reorganising the helpers. The class has at least seven near-identical blocks, and folding them together would be a much bigger change than the API catch-up calls for.

The other view models need the same treatment: OrderDetailViewModel and ShopSortViewModel get the getter and the new transform call shape. Since other files are also changing, I need to search the rest of the project for topActivity and for calls to requestStartDateTransform that pass the old named arguments or an explicit type argument. Any that are missed will either break the build or keep using the property form.

A test should pin down behaviour rather than the rename. It should check that a 401 triggers pushUnionLogin when a non-login activity is on top, and does not when the top activity is null or a login screen. It should check that a thrown repository call yields null plus the failure toast. It should also check that the address-detail request passes the given id, with null handled through getNotNullParam, into the body built by requestStartDateTransform, and that the callback receives the mapped entity.